The camera's broadcast settings sheet does not fill in the user's channels or the live categories. Those calls deserialize into the cast models (Unique, Category), which expect Gson. They are wired through a different converter. The sheet should load both lists so a broadcast can be set up and started.

Right now the ApiHolder in AppRootComponent gets its channel API from the shared channelApi provider. Its CategoryApi comes from klimtRetrofit. Both sit on the Klimt client's converter. The camera's channel and category requests read the cast models, Unique and Category, and those are shaped for Gson. My guess is that this mismatch is why the settings sheet stays empty. The camera view model is also starting to request categories next to channels, so the category path now matters too. I won't switch klimtRetrofit or channelApi to Gson, because other screens probably use them and their models may rely on the current converter. Instead I'll give ApiHolder its own ChannelApi and CategoryApi, built with gsonRetrofit on KLIMT_API. That way only the holder the camera reads from changes. I'll leave a comment saying why.

UserProvider keeps using klimtRetrofit, and so does everything else that used it. I still need to check that KLIMT_API points to the same base as klimtRetrofit. The camera-from-my-page test should pin this down. It chooses a title and a category in the settings sheet, goes on air, and ends with the end card, so it only passes if both lists deserialize.